The shared base class for the app's fragments is named BaseFragment2, which says nothing about its purpose and suggests a leftover second version. Give it a name that describes its role, building a view binding for a screen, and update every fragment that extends it.

The base class in app.presentation builds the view binding first, then runs setupViews before initObservation, because the observers read what the set-up creates. Its name, BaseFragment2, tells a reader none of that. The fix is a plain rename to BindingFragment. The generic parameter B : ViewBinding, the ViewModelFragment parent and the viewBinding property stay as they are. Adding a typealias, or keeping the old class as a deprecated subclass, would leave two names for one thing. A clean rename across all subclasses is simpler, since everything lives in this project.

Every subclass needs its import and supertype changed, including MediaVideosContentFragment here and RiderDetailsFragment, AdScreenFragment, MenuFragment and others. Other subclasses probably exist, so I still need to search for BaseFragment2 everywhere, including KDoc and non-Kotlin references. There is no behaviour to test. The check is that the build compiles and that no reference to the old name remains.